Four comments in the socket connection class are in English, while the team reads and maintains this code in Chinese. They sit beside the trickiest parts of the class: the carried-over bytes of a character split across reads, the order in which outgoing messages are encrypted, the send buffer growing instead of dropping data, and the search for the last whole UTF-8 character. They should be in Chinese so maintainers can follow these spots without slowing down. The behaviour of the class must not change.

The class keeps a `cut` array for the bytes of a character that one read splits from the next. `SendMessage` encrypts inside a `synchronized (this)` block so the bytes go out in the order the server decrypts them. `makeRoom` allocates a bigger `ByteBuffer` when `sendBuffer.remaining()` is smaller than the needed length. `wholeChars` walks back from the last byte over continuation bytes, stopping when `(b[lead] & 0xc0) != 0x80`, when `lead` reaches 0, or when `b.length - lead` reaches 4. Each of these carries a short English comment explaining why it exists. Since the maintainers work in Chinese, I'm translating only those four comments and leaving the code alone.

The thing to get right is meaning, not wording. Each Chinese comment has to carry the same reason as the English one. The split character's bytes are kept for the next read. Encryption follows sending order because the server decrypts in that order. The buffer grows so no message is lost. The last complete UTF-8 character's end position is what gets returned. No logic, signature or declaration changes, so there is nothing to test beyond confirming the file still compiles. The file should stay UTF-8 encoded so the Chinese text survives the build.